WatchSetting messages cannot be parsed or serialized. The message-info data that the protobuf lite runtime reads for this class has blank field names and an empty descriptor string. Restore a working schema so WatchSetting round-trips its mode value like the sibling settings messages.

When the runtime asks for message info (the case 3 branch of dynamicMethod), WatchSetting passes an empty info string and an objects array of two empty strings plus WatchSettingVerifier.INSTANCE. With no encoded layout and no field names, the lite runtime cannot build a schema. Any parse, serialize or equals call on WatchSetting probably fails or silently drops data. I am not patching the parse path by hand. Instead I will supply the real layout: the presence bitfield name "bitField0", the enum field "mode" followed by its verifier, and the matching descriptor string. This is the same pattern ModeSetting and the other settings messages are getting.

The names have to line up with the fields the class actually declares, which I still need to check, or the runtime's reflection lookup fails. The unused DefaultInstanceBasedParser import can go at the same time. A test should set mode, serialize, parse back and assert equality. It should also check that an unrecognised enum number goes through WatchSettingVerifier rather than being stored as a known mode.